Several account tests need a verification code that is guaranteed not to match the one the backend just issued. Each of them repeats the same inline ternary to build it. That logic should live in one shared place so every test derives the mismatching code the same way and reads more clearly.

The tests in ProfileJobsTest (the UpdateTeleActivity case) and in AuthJobsTest (registration and password reset) use the same pattern. Each fetches the real code through AccountTestSupport.code, then types code.equals("999999") ? "999998" : "999999" into R.id.verifycode. Each then expects the toast "验证码错误或已过期". The ternary only exists to make sure the typed code differs from the issued one, including the edge case where the backend happens to issue 999999. Copying it in three places invites drift, and one copy could end up producing a value that can collide with the real code.

I'll add a small static helper to AccountTestSupport, next to code(), that returns a six-digit code other than the one passed in. Each call site then uses it through a static import. The behaviour stays exactly the same. Existing assertions already check that the wrong-code path shows the toast, and that is enough to show nothing regressed.